DownloadSelectCallback still extends and implements the opaquely named j_2 and l_2 base types, while other callbacks are moving to the standard Kotlin lambda and one-argument function types. It should use the standard ones so callbacks are consistent and interoperable.

Right now DownloadSelectCallback imports ac.l_2 and bc.j_2 and declares itself as extending j_2 and implementing l_2. Those names say nothing, and other callbacks of the same shape, such as ResultCallback, FileSelectCallback, NotContainsKey and DispatchLambda, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps l_2, any code that now casts to or expects Function1 probably won't accept it. DispatchLambda, for example, already casts its captured values to Function1 before invoking them.

The fix is to swap only the two imports and the class declaration. The kind, index and data fields, and the kind 0 and kind 1 behaviour described in the class comment, stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to check that invoke has the Object-to-Object signature Function1 expects. Callers that store or pass this object as l_2 probably need updating too. A test should build both kinds, call invoke through a Function1 reference, and confirm that kind 0 records the chosen mod file and kind 1 replaces the entry at index in the text list.